On the income records screen, choosing a different category and then opening the store pop-up can show the previous category's stores. This happens when the new category's stores have not yet arrived. Once they arrive, the open pop-up should list only the new category's stores, and I want a test that covers this.

The records screen loads a category's stores asynchronously. When they arrive, the handler resets selectCountForShop, replaces shopList, clears mainStoreId, sets the label to "所有店铺" and re-enables re2. It does not tell secondAdapter that the list changed. So if the store pop-up was opened and drawn before the response came in, its rows stay stale. I will add a notifyDataSetChanged on secondAdapter, guarded against null because the adapter probably exists only once the pop-up has been built. Rebuilding the pop-up instead would also work, but it is heavier and would lose the open window. HomeActivity needs the same fix.

The test must pin down the race. It opens the category pop-up, then holds the stub server's store monitor. While holding it, the test picks "预约", clicks re2 and waits briefly. At that point the pop-up shows the old 4 rows. Then it releases the monitor, settles, and expects exactly the single row "好味道茶餐厅(滨江店)".